The product item screen's callbacks reach straight into the fragment's stored binding and view model, and into view model state such as the start time. That state is being taken private to the fragment and view model, so code outside them can no longer depend on the raw fields. The note, toolbar title, start/stop time selection and agent-notice callbacks should go through the fragment's and view model's public accessors instead. They must behave exactly as now, including failing fast when the view is gone, so the fragment and view model can own and change their internals safely.

ProductItemCallback is one Observer with four branches chosen by a case index. Case 0 reads the note text into binding.layoutInputNote.edtNote. Case 1 sets the toolbar title. Case 2 takes a Calendar and validates the picked time against the view model's stop or start time. The default case feeds a string into binding.labelAgentNotice. Every binding use reads this.fragment.binding directly. Case 2 gets the view model through fragment.getViewModel() and reads viewModel.startTime as a field. Those members are being encapsulated, and the view model accessor is being renamed, so these direct reads stop compiling.

I will switch the three binding reads to fragment.getBinding() and the view model lookup to getProductItemViewModel(). In the stop-time branch, the fallback lookup becomes viewModel.getStartTime(). The same accessor rewrite is going into ProductItemObserver and ScreenObserver. SearchTextWatcher2 and ProductItemActionHandler also switch to getProductItemViewModel(), but they set view model inputs instead of launching coroutines, so the whole screen agrees on one way in. I keep the Intrinsics.checkNotNull calls after each getBinding(). If the accessor returns the nullable backing binding, those checks are what make a late emission after onDestroyView throw NullPointerException, which matches today's behaviour. If the accessor already asserts, the check is redundant but harmless.

In case 2 I only replace the startTime read. The code still reads isStartTimeSelection, stopTime, startTimeSelected, stopTimeSelected, errorMessage and context as plain fields. I still need to check that each of those stays reachable after the view model is reworked. If any of them goes private, it needs its own accessor. The comparisons stay exactly as they are. In the start branch, a time greater than stopTime (default 0) takes the first branch, otherwise startTimeSelected is set. In the stop branch, a time less than startTime (defaulting to the current time) posts the select_time_start_greater_stop_time error, otherwise stopTimeSelected is set. The strict comparisons mean equal times are accepted in both branches.

Tests should pin down that each case index keeps its effect. Case 0 writes the note, case 1 sets the toolbar title, and the default updates labelAgentNotice. For case 2 they should cover a start time above, below and equal to stopTime. They should also cover a stop time below, equal to and above startTime, including the fallback to the current time when startTime has no value, and check that the error message is the one posted. A test should also confirm that an emission after the binding is cleared still throws rather than silently doing nothing.